When a user picks a new background image in the "more" screen and the picked image cannot be decoded, the current background is already gone. Its file is deleted and the stored path is reset to empty, so the user loses their old background and gets no message. The old background should be removed only once the new image has actually been read. A failure should tell the user that changing the background failed ("更换背景失败"), and the gallery cursor should not be left open.

In onActivityResult for request code 1, the code first reads bg_path from DeviceInfoPreferences, deletes that file and calls setDeviceIBg_path(""). Only after that does it call MediaStore.Images.Media.getBitmap on the returned Uri. If getBitmap throws FileNotFoundException or IOException, the catch blocks just print the stack trace. The user is left with no background and no feedback. The Cursor from resolver.query is also never closed. The fix is ordering: I move the Uri lookup, the ContentResolver and the getBitmap call ahead of the deletion, so a decode failure leaves the old file and preference untouched. I also call show("更换背景失败") in both catch blocks. I keep the existing try/catch rather than restructuring the flow, since both exceptions already land there and the later save-and-store steps stay as they are. I close the cursor right after reading the path; try-with-resources would be tidier but is a bigger change here.

One edge case stays: a failure after the deletion, for example a bad cursor or a failed save, could still lose the old background. That probably deserves a later look. Because the code now calls close(), the fake cursor in BackgroundTest needs a close() override. A test should check that when getBitmap fails, the previous bg_path file still exists, the preference is unchanged, and the failure message is shown.